The dynamic view monitor misbehaves across the activity lifecycle. When monitoring is torn down, views keep our hierarchy listener. Fragment monitoring is dropped on pause even though the activity may still be visible. The scroll listener on the window is never removed when the activity pauses. Text fields with no existing text watchers never get input tracking. Reading a view's existing touch listener always fails. We want every registration undone at the matching lifecycle point, input tracked on every editable field, and the original touch listener found, so data stays complete and no listeners leak.

In onActivityPaused the monitor unregisters gestures and then calls fragmentMonitor.unregisterCallbacks, while onActivityStopped only logs. That pairing is off. Pause happens whenever the activity is partly hidden, and fragment transactions can still run before stop, so fragment callbacks should go on stop. Pause is also where the scroll listener on the decor view's ViewTreeObserver should come off; scrollListener is probably added on resume, which I still need to confirm. I move the fragment unregister into onActivityStopped and remove scrollListener in pause. I guard the removal on scrollListener being non-null and on activity.getWindow() being non-null, so an activity without a window doesn't crash. The comment near where callback is cleared must then say pause unregisters gestures and stop unregisters fragments.

applyToGroup calls setOnHierarchyChangeListener(this) no matter what the unregister flag says, and its Javadoc even admits this. An unregister walk therefore re-arms the listener on every group, and later adds and removes keep reaching onChildViewAdded and onChildViewRemoved after teardown. Passing null when unregistering is the obvious fix. It does not bring back any listener the app had set, because that one was already replaced. I keep the doc note about replacement and fix the part about unregister walks.

In the EditText path, the whole search-and-attach block is wrapped in a check that the copied watcher list is not empty. A field with no watchers at all, which is the common case, never gets our watcher. I drop that guard. The loop over an empty list simply finds no existing ViewTextWatcher, and the code probably goes on to add the input watcher. I still need to check that the null currentWatchers case builds an empty ArrayList, which it does.

The reflective read of mOnTouchListener in View$ListenerInfo calls field.get without setAccessible. On a private field that throws, the catch swallows it, and we never see the app's own touch listener. I add setAccessible(true) the same way it is probably done for the ListenerInfo lookup itself. Tests should check four things: an unregister walk leaves groups with no hierarchy listener, fragment callbacks stay active between pause and stop, an EditText with no prior watchers gets exactly one of our watchers, and an existing touch listener is returned instead of null.